In the resource-management list adapters, the download-count label uses a local with an unclear name (`num`, and elsewhere `dd`, `int_wangqi`) for the displayed value. It should have one plain name across the adapters so the counting logic reads clearly and consistently. Behaviour must not change.

When a row is bound, the code multiplies `news.getClick()` by ten into a float called `num`. It then picks a label. Above 10000 it shows the value divided by 10000 with "万次". Above 1000 it shows the value divided by 1000 with "千次". Otherwise it shows `news.getClick()*10` with "次". The logic is fine, but `num` says nothing about what the value means. The sibling adapters use other names for the same idea. I'll rename it to `shownCount` here and use the same name in those adapters. Then a reader can see the same computation is repeated.

This is a pure rename, so the comparisons stay as they are: strict greater-than at 10000 and 1000. The float division still keeps the fraction. The last branch still recomputes `getClick()*10` rather than using the local. I'm leaving that alone so that branch formats exactly as before. I'm not pulling the logic into a shared helper in this step, because that is a larger change. A useful test would check the label text for click values of 1500, 150, 100 and 1001. That confirms the boundaries and the output text are unchanged.